Several Robolectric test classes each build the same fake device position in their setup: grant location permissions, switch the GPS provider on, and feed in a fix at a fixed place. The copies have already drifted. Some set an accuracy or a timestamp and others do not. Every screen test that needs a location should get the device into that state the same way, with less repeated code.

In ItgkLearnerServicesTest.setUp I currently fetch the application, grant ACCESS_FINE_LOCATION and CAMERA through its shadow, enable GPS_PROVIDER on the shadow LocationManager, and simulate a Location at 26.82, 75.81. SpScreensTest, ChannelPartnerTest, DpoScreensTest and a test in PublicScreensTest repeat this almost word for word. They differ in coordinates and permissions. DpoScreensTest also sets an accuracy of 5, and the map test sets a current time. A screen that rejects stale or imprecise fixes could behave differently depending on which copy a test happened to carry. I am putting one helper, placeAt(latitude, longitude, permissions...), on the existing testing App class. It grants the permissions, enables GPS, and always sets both accuracy 5 and the current time, so every caller gets the fullest fix.

The permissions stay a varargs parameter because the tests really do differ here. Some need CAMERA, and DpoScreensTest also needs COARSE. Each call site drops its Context, Location and LocationManager imports, and RuntimeEnvironment goes wherever it becomes unused. I still need to check whether shadowOf and RuntimeEnvironment are used elsewhere in this file before removing those imports. Tests that never set accuracy or time now get them. The assertions that should keep holding are the existing ones, for example the map screen reading back latitude 26.83.